The backup menu handler is hard to read. Within one method, the same activity appears under the names mainActivity, mainActivity2 and mainActivity3. The autosave dialog builder is called title, and the parsed autosave URI is called parse. These names say nothing about what the values are, and they make each case of the switch look more different than it is. I want clear, consistent local names throughout the handler, with no change in behaviour, so the next person to touch backup, restore or autosave can follow it. The app-details and app-picker screens have the same problem: a one-letter name for the display density.

The invoke method of BackupMenuAction switches on a mode number and builds one of several dialogs or actions from the stored MainActivity. Case 6 already copies this.activity into a local called activity and works through it, and the autosave case also uses activity. Cases 3, 5 and 7 instead each declare a fresh local: mainActivity, mainActivity2 and mainActivity3. In the autosave case, the AlertDialog.Builder returned from setTitle is held in a variable named title, and the Uri from Uri.parse is held in one named parse. Nothing is broken. The problem is only that these names hide what the code does. "title" reads like a string, and the numbered activity names suggest three different objects when they are all this.activity.

The fix is a rename and nothing more. I make cases 3, 5 and 7 assign this.activity to the existing activity local, the same way case 6 does, and drop their private declarations. I rename title to builder and parse to uri. I considered a further step: pull each case into its own method taking a MainActivity parameter, or read this.activity directly everywhere. That would be a larger restructuring of a method that other code dispatches into by mode number. It would also make it harder to confirm that nothing changed. Reusing the local that case 6 already relies on keeps every case shaped the same and keeps the change mechanical.

The one thing to check is Java scoping inside the switch. A local declared in one case is visible in the later cases of the same block, but it is not definitely assigned there. Each case therefore has to assign activity before reading it, and cases 3, 5 and 7 do so on their first line. The local also must not be final, and case 6's existing reassignment shows it is not. I should still confirm where the declaration sits so that the type matches: cases 5 and 7 pass it to BackupLoader and call runAction on it, so it needs to be a MainActivity. I also leave the string "parse(...)" passed to checkNotNullExpressionValue as it is. That text names the call expression, not the variable, so renaming the variable does not touch it.

The behaviour must stay identical. Case 3 still builds the restore list with the file entry first, adds the server entry only when getServerUrl() is non-empty, and ends with the settings entry, so the list still has two or three entries. Case 5 still shows the dav_connecting toast before starting BackupLoader on a new thread with the (Account, MainActivity) constructor. Case 7 still routes mode 2 through runAction. The autosave dialog still offers disable and "other" only when a URI is set, and cancel in both branches.

I apply the same cleanup in the app-details and app-picker functions, where the density is named d. Renaming it to density touches the padding, icon size, header height and the ShelfListAdapter argument. The values are the same and only the name changes.

Since there is no logic change, the main test is that the project compiles and that the existing behaviour holds. A check should pin down the restore list: two entries without a server URL and three with one, in file, server, settings order. It should confirm that the autosave dialog shows the right message and buttons with and without a stored URI, and that mode 7 ends in the save/restore dialog. A quick look at the details and picker screens should show the same padding and icon sizes as before.